In `loadContent`, the code that turns JSON objects into `ContentItem` entries for spreads and for articles is written out twice, with the same three fields. Keep one shared definition for both lists, so a change to the item fields happens in one place and the two lists cannot drift apart.

Right now `loadContent` reads `content.json` and maps the "spreads" array and the "articles" array through two lambdas that match character for character. Each builds a `ContentItem` from `getString("title")`, `getString("imageUrl")` and `getString("link")`. The duplication is the only issue here, and it is a maintenance risk: if someone adds a field or renames a key, they have to remember to edit both places.

I'll bind a local function value of type `(JSONObject) -> ContentItem` inside `loadContent` and pass it to both `map` calls. A private member function would also work, but a local value keeps the parsing next to its only uses. I'm leaving the cards, categories and wallpaper mappings alone because they build different types. Behaviour does not change. Missing keys still throw from `getString`, and both lists are built in the same order as before. A test that loads sample content and checks that both lists hold the expected titles, image URLs and links would pin this down.